FinishedAnswerFragment's clickErrorStatus compares the MultipleStatusView status against the bare numbers 3 and 2. Readers cannot tell which states those mean without looking inside the library. The reload-on-tap behaviour should stay exactly the same, but the check should read as error and empty states, matching the other screens.

Today clickErrorStatus logs the status and calls onRefreshData when getViewStatus() returns 3 or 2. Any other status ignores the tap. The comment above it also describes the states only by number. The library publishes named constants for these states: STATUS_ERROR for 3 and STATUS_EMPTY for 2, with STATUS_CONTENT used elsewhere for 0. I'll compare against those, which means importing com.classic.common.MultipleStatusView. The same cleanup is going into UnpaidFragment, WaitAnswerFragment and the report screens, so the pattern stays consistent.

I'm keeping the two branches separate rather than merging them into one condition. That keeps the edit mechanical and mirrors the sibling fragments. Behaviour must not change, so the constants have to hold the same values the literals did; I should confirm that against the library version in use. A test should check that a tap reloads in the error and empty states and does nothing in the loading or content states. The stale numeric comment could be reworded too.